Many of our column layouts, on the home sections and on several other screens, pick their vertical arrangement through `androidx.compose.foundation.layout.a_2.c`, a static field whose meaning is unclear. A reader cannot tell from the call site that these columns stack their children from the top. I want every one of these columns to state plainly, through the public Compose layout API, that it uses the top vertical arrangement. Layout and behaviour must stay exactly as they are today. This keeps the screens readable and consistent, and it stops them depending on a field nobody can explain.

Each column composable in this file builds its measure policy the same way. It calls `l_2.a` with `androidx.compose.foundation.layout.a_2.c` as the vertical arrangement, `b0.c_2.y` as the horizontal alignment, the composer, and 0. It then reads `composer.P`, takes the local map with `composer.m()`, and materializes the modifier through `androidx.compose.ui.b_2.c`. The pattern appears eight times here. The modifier passed in varies from site to site: sometimes the plain `modifier`, sometimes a background modifier built with `RectangleShapeKt.getRectangleShape()`, and once a padded modifier wrapped around a scroll modifier. The arrangement argument is identical at every site.

The trouble is that `a_2.c` says nothing about itself. The only clue sits in `SleepTimerDetailKt`, where the same value is stored in a local typed `Arrangement.Vertical` and named `top`. So I am reasonably confident it is the top arrangement, but every reader has to rediscover that. I would rather each call site name it outright, and `Arrangement.INSTANCE.getTop()` does that through the documented accessor.

I could add one shared file-level constant and point every call at it. That would leave a new name to maintain, and the same pattern runs through `PlaylistItemColumnComposable`, `SectionDetailKt`, `TrackPlaybackHistoryUi`, `ListItemContent`, `ListItemContentLeftOut`, `AddToUserPlaylistScreenKt`, `GameplayRecommendedKt`, `UserPlaylistEditKt`, `UserPlaylistSearchPlaylistKt`, `NoticesKt` and `SleepTimerDetailKt`. The simplest consistent choice is to use the accessor inline at every call site. In `SleepTimerDetailKt` I keep the existing `top` local and only change what it is assigned from. I leave the alignment argument `b0.c_2.y` and the trailing arguments alone, because clarifying the arrangement is the only goal here.

The real risk is a silent layout change. If `a_2.c` turns out not to be the same object as `Arrangement.INSTANCE.getTop()`, columns could start centering, spacing or bottom-aligning their children. Before the swap I need to confirm that the two are the same arrangement, or at least that they arrange children identically. These calls run on every recomposition, inside the branch that the `(dirty & mask) == value && composer.x()` skip check falls through to. That should be harmless, since `getTop()` is probably just a getter returning a shared instance, but I want to check that it allocates nothing.

Beyond this file, I need to search the whole project for any remaining reference to `a_2.c` and convert each one the same way. Otherwise some screens keep the unclear field and the consistency goal is lost. The `NoticesKt` call wraps its arguments across two lines, but `a_2.c` stays on the first line, so a plain single-line search for it would still find it.

A test should pin down that each affected column still places its first child at the top edge and stacks the rest directly below with no extra gaps, at the same start alignment as before. A UI test on one of the home sections is a good target, for example the one that throws "not exists playlist for GameplayRecommendedSection" when its list is empty. It should check child bounds. A small unit check that `Arrangement.INSTANCE.getTop()` matches the value previously in use would also guard the equivalence assumption directly.